The main menu bar and the commands it wires up still depend on the old API action converter to fill in server requests. That dependency is being retired in favour of the client session's task mechanism. The menu bar, including the Excel link install entry, needs to take the session-based source so the application builds and runs against it.

Right now MainMenuBar takes an AbstractApiActionConverter through an assisted-inject constructor parameter named systemStatusSource. It passes that same object to the factory method that builds InstallExcelLinkCommand. ServerSystemEnvCommand is also moving off the converter. Its old configure path cast the converter's result to SystemEnvironmentRequest and relied on that cast holding. The replacement calls TaskFactory.execute, which returns the request type directly. The menu bar hands these commands their source, so it has to supply a TaskFactory too. Otherwise nothing compiles.

I'm keeping the change narrow. I only swap the import and the parameter types, and I keep the systemStatusSource name so the Guice assisted factory and its callers don't have to be reshuffled. Still to check: the assisted factory interface for MainMenuBar, whoever creates the menu bar and must now pass a TaskFactory, and InstallExcelLinkCommand's constructor, which probably needs the same type. A test should build the menu bar with a TaskFactory and confirm the Excel link command is created from it.